The BLE send paths in CommandSender and WifiCommandManager pass the GATT write type as a bare literal 2 (or 0x02). The reader cannot tell which write mode is meant. The write type should be expressed by its platform meaning, with no change in behaviour.

Today sendPacketData, sendCommand and sendData in CommandSender hand the literal 2 down to sendPacket or ConnectionManager.write. The WiFi provisioning calls in WifiCommandManager pass 0x02 to CommandSender.send. That value is Android's BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which is a write with response. Nothing in the code says so, and a future edit could easily confuse it with WRITE_TYPE_NO_RESPONSE, which is 1. The latch-based waits in WifiCommandManager depend on replies arriving, so the write mode matters.

I'll import BluetoothGattCharacteristic and use WRITE_TYPE_DEFAULT everywhere the magic number appears. I'm choosing that over a private constant because the platform name is the authoritative one. The int value is identical, so the bytes on the wire and the timing are unchanged. Other callers of send or write in the project may still pass raw literals and need a look. A test only needs to confirm that the argument passed down still equals 2.